The event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. The aliased names suggest custom semantics that do not exist, which misleads readers about what controls JSON serialization. Every event class should use the standard Jackson annotation names directly, so the serialization contract is obvious and matches what anyone who knows Jackson expects.

Every event data class here, including WithdrawalSectionSelection, NotificationSectionSelected, OpenCaseRequested, WithdrawalError and the signup email verification events, imports three Jackson annotations under invented names. PropertyNames is really the annotation that fixes field order, with "en" first. PropertyKey is really the one that binds the "en", "source" and other JSON keys. DynamicProperty is really the one that hides propertyNames, getProperty and setProperty from the serializer. So the names say "dynamic property" exactly where Jackson is told to ignore something. In WithdrawalSectionSelection, "en" sits outside the constructor, so the order annotation is what puts it first in the output. A reader who misreads these aliases could easily drop one of them and change the JSON.

I plan to drop the `as` aliases and write JsonIgnore, JsonProperty and JsonPropertyOrder by name. I won't wrap them in custom meta-annotations, because that would keep the indirection. The annotations and their arguments stay the same, so the bytecode and the JSON should not change. Keeping the `get:` use-site target on propertyNames matters, because that is what puts the ignore on the getter. The rename has to cover every class in the package that uses the aliases, including files I have not opened yet, and I will grep for leftovers. A round-trip test should pin the field order with "en" first and check that propertyNames never appears as a key.